Two unrelated callback interfaces share the name Callback2, one in the screens package and one in the dialogs package. The name says nothing about what they do, and the clash makes imports easy to confuse. The screens-package hook should get a descriptive name, and every user should be updated.

Right now DungeonWellWindow imports com.prirevik.voxelgo.go_ui.screens.Callback2 and builds an anonymous dismissCallback with an empty onDone(). This is the same single-method interface that HeroChooserPanel2, TeamSelectScreen, HeroChooser and several small listener classes use. There is also a separate dialogs-package Callback2 with onComplete(), so the same simple name stands for two different contracts. A wrong import compiles to the wrong type, or fails with a confusing error.

I'm renaming the screens interface to DoneCallback, after its onDone method. I'm doing a real rename rather than adding an alias, so no ambiguity is left behind. The dialogs one becomes CompletionCallback. In this file only the import, the local variable's type and the anonymous class's supertype change, and the empty onDone body stays as it is. Every implementer and every constructor parameter, including the chooser panels, has to move together or the build breaks. Remaining Callback2 references in files I haven't opened still need a check. There is no behavior change, so a clean compile is the main check.